The item-click listener used by the Vxat app fragment is a class named getAppItemClick. The name reads like a method, breaks Java class naming conventions, and does not say which list it serves. Other fragments' listeners share similarly vague names. Rename it so it is clearly a click listener for the Vxat app list. Its behaviour should stay exactly the same.

Right now VxatAppFragment builds a VxatAppAdapter from the parsed listmap and passes it new getAppItemClick(0) as its item click listener. The class name starts with a lowercase verb, so at the call site it looks like a method call. It also hides that the class implements a click listener tied to this particular adapter. Sibling fragments have the same problem. WallFragment uses ItemClickHandler and StickerFragment uses ItemClickListener, and neither name tells them apart. I'm renaming each listener after the adapter it serves, so this one becomes VxatAppItemClickListener.

This is a pure rename. The constructor argument 0 and the surrounding transition and adapter setup stay the same. What I change here is the import from the listener package and the single constructor call. The class file itself has to be renamed along with it. Before finishing I'll search for any other references to getAppItemClick. A clean compile is the main check. The existing click behaviour for index 0 should work as before.